LazyValue mixes unrelated log messages: OffloadCanvas's saveLayer line, a status-bar/DisplayOffloadManager line and an expression-translation line sit beside the complication messages. The saveLayer message should have its own supplier, and the unrelated kinds should leave LazyValue, so each message lives with the code that logs it.

Today LazyValue.invoke switches on kind. Case 1 casts second to Paint and prints it through AmbientRenderUtils.describePaint with first as the bounds. Case 3 casts second to ExpressionSource and fetches the expression only when the message is built. Case 4 reports status-bar values fetched from DisplayOffloadManager. A wrong cast fails only at invoke time, so grouping unrelated payload types in one class makes mistakes easy. I am moving kind 1 into its own supplier that keeps the kind number, the field order and the exact text, so OffloadCanvas only changes which class it constructs.

Cases 3 and 4 leave LazyValue too. Every caller that still builds LazyValue with kind 1, 3 or 4 has to be found and updated, because those kinds no longer match a case there. A test should pin the saveLayer text, including the paint description and the bounds. It should also check that the new supplier throws IllegalArgumentException for any other kind, and that kinds 0, 2 and 5 in LazyValue give the same output as before.